The Material bottom dialog, in both light and dark themes, needs a scroll view built for bottom-dialog behaviour rather than the generic dialog scroll view. Right now the generated bindings for these layouts still expect the generic type, so they no longer match the layouts. The bindings should bind cleanly and hand callers the bottom-dialog scroll view directly, with no cast at each use.

Right now LayoutDialogxBottomMaterialDarkBinding declares scrollView as a DialogScrollView, takes it that way in its constructor, and in bind it looks up R.id.scrollView through c_2.z and casts the result to DialogScrollView before the null check. The light LayoutDialogxBottomMaterialBinding does the same. The bottom layouts are moving to a dedicated bottom-dialog scroll view, so the declared type is stale. If that class is not a subclass of DialogScrollView, the cast in bind would fail at inflation. If it is a subclass, the cast still works, but every caller that wants bottom-specific behaviour has to downcast scrollView. I could leave the field typed as the base class and downcast where needed. Typing the field, the constructor parameter and the cast as BottomDialogScrollView, and changing the import, is cleaner and keeps the binding honest about what the layout holds.

The dark binding also has a Space, spaceOtherButton, that the light one lacks. That lookup and its failure path stay as they are; only the scroll view's type changes. Both Material bindings have to move together. Other bottom-style bindings and the layout XML probably need the same update, and code reading binding.scrollView still needs a look. A test should inflate both the light and dark Material bottom layouts, call bind without an exception, and check that scrollView is non-null and of the new type.